In the cashing amount selection bottom sheet, tapping an amount row twice in quick succession can run the pick action twice. That can select the amount and act on it more than once. Each tap burst should register as a single selection.

Each amount row in CashingAmountSelectBottomMenuDialogFragment is a TextView bound inside a Groupie Item. In bind, the row gets its label text from the amount and a plain setOnClickListener that calls pick(amount). A plain listener fires on every tap. A fast double tap, or two taps before the sheet finishes dismissing, therefore runs pick twice. Whatever pick triggers downstream, probably a callback or a navigation, then happens twice.

The project already has a setOnSingleClickListener helper in jp.branovo.cr.core.utils, next to expandBottomSheet and setupWindowInsets. I'll use it on the label instead of adding a local debounce flag or disabling the view after the first pick. That keeps tap handling the same as the rest of the app. The change is just that call plus its import. I still need to check the helper's throttle behaviour. A test should tap a row twice rapidly and assert that pick runs once with the correct amount.